The images tab test over-specifies what happens when WhatsApp is missing. Beyond checking the "WhatsApp is not installed" toast, it also insists that no activity was started for a result. The test should check only the user-visible outcome. A setup comment wrongly assumes a phone.

In the test, pressing allowButton before WhatsApp is installed must show the "WhatsApp is not installed" toast. It then also asserts that getNextStartedActivityForResult on main's shadow is null. That second check pins an internal detail, whether anything was launched, rather than the behaviour users see. It probably breaks or becomes misleading if the tab's launch handling changes, for example a launcher that does not go through startActivityForResult, or something else queued in the shadow. The toast already shows that the missing-app path was taken.

So I'll drop that assertion and keep the toast check. The rest of the flow stays the same: install "com.whatsapp", press allowButton again and check what follows. I'll also reword the setup comment so it calls the storage volume the primary one instead of "the phone's", because the device need not be a phone. No production code needs to change.